The white button controller is out of step with the rest of the element code. It refers to binding fields and resource ids under names that the other element controllers no longer use, and it calls the constraint set through short, unclear method names. The button should build and behave like its siblings. The outer layout gets the percent width and the white rounded, framed background. The label stays on one line with the icon to its right. A tap reaches the shared click listener with the element and its submit action attached under the same tag ids that the other controllers use.

Today the bind step styles `buttonLayout`: it sets the percent bias and a white `GradientDrawable` with a 1dp stroke in the frame colour. It sizes and fills `labelText`, then forces one line after `applyTextInfo`. It forces the image position to "right", edits the content layout's constraints through `ConstraintSet.d` and `ConstraintSet.a`, and loads the icon into `iconImage` with Glide. Finally it tags `buttonLayout` with the submit under `R.id.feAction` and the element under `R.id.FEElement`. The sibling controllers now tag their views with `R.id.submit` and `R.id.feRemoteElement`, and call `clone` and `applyTo` on their constraint sets. This one lags behind, so the shared listener would probably not find its tags, and the binding names likely do not match what the layout binding now generates.

The fix is to align names, not behaviour. The binding fields become `container`, `label` and `icon`. The constraint set uses `clone` before the connects and `applyTo` after them. The two tags move to `R.id.submit` and `R.id.feRemoteElement`. Everything else stays as it is: the padding, the stroke width, the label's max lines set after `applyTextInfo`, the forced "right" position, and the imageView10 connections. I could keep the old tag ids and teach the listener to read both, but the other controllers have already moved, and a second pair of ids would only split the lookup. The short names `d` and `a` are unclear, and the readable `clone`/`applyTo` pair says exactly what happens.

I need to check the button's layout binding and confirm it now exposes `container`, `label` and `icon` as the same view types as before. `container` must take a background and tags, `label` must be a text view, and `icon` must be an image view for Glide. I also need to confirm that `R.id.submit` and `R.id.feRemoteElement` are declared, and that the shared click listener reads exactly those keys. Any remaining references to `feAction` or `FEElement` elsewhere probably need the same treatment.

A test should bind a sample element, then read the container's tags under `R.id.submit` and `R.id.feRemoteElement`. They should return `content.submit` and the element itself. It should also check that the label keeps a max of one line, that the container has a background, and that the icon is still constrained to the parent's top and bottom after the constraints are applied. It should confirm that the bound flag is set only when every step returns normally.